When a user finishes the wizard for a classic wall module and leaves the model on TR23 (ordinal 0), the finish action does not send them back to the classic wall module screen. The case where the model changes to TR70 is handled, but keeping the current model has no branch of its own and falls through to the code below. The user should land on the same screen, with the same fresh wall module, that switching a sensor-bus module back to ordinal 0 already gives them. Otherwise finishing without a model change leaves the user in the wrong place.

In ActionOnFinishClick, when hcomp is a classic BWallModule, the only explicit outcome is the TR23-to-TR70 conversion. That path forwards to "modelChangedToTR70" and sets the response forward. If the selected model stays at ordinal 0, the if has no else, so execution carries on into whatever follows the type checks. I still need to check what that later code does for a BWallModule. It was probably written with other component types in mind, and it clearly does not produce the classic-module forward. The BSBusWallModule branch already handles a switch back to ordinal 0: it returns at once with a fresh BWallModule and touches no slots. The classic module staying on ordinal 0 should end up on that same path.

I will add an else to the classic branch. It sets the forward to "modelChangedToTR23", adds a new BWallModule(true) under the "wallModule" bean, and returns immediately, just as the sensor-bus case does. I could instead let it fall through and patch the later code to recognise this case. Returning early is simpler, keeps the two "ends on ordinal 0" paths the same, and avoids running slot-copy logic that has nothing to do here. The TR70 branch stays as it is.

The test should set the general settings model to BEnumWallModuleModel.tr23h. It then submits "actionOnFinish" with a BWallModule supplied as "sBusWallModuleInReq", and asserts two things: the forward config name is "modelChangedToTR23", and the "wallModule" bean is a BWallModule. This needs the IUIFwResponse, BWallModule and BEnumWallModuleModel imports in the test class.